The home screen's back handler extends an opaque base class, `q_2`, and overrides a method named `a()`. That hides its role and makes it easy to break. It should read as a standard AndroidX back-press callback. The back behaviour must stay the same: reset ad and tap-tracking state, then navigate.

Today HomeBackCallback extends `e.q_2` and overrides `a()`. The class comment says the callback is enabled from construction. In `a()` it grabs the fragment, nulls `InterAdsHelper.observableInterAd` directly, zeroes `ViewFinder.lastTappedTime` and `lastViewTrackedTime`, and then gets a nav controller. Nothing in that signature tells a reader this is a back-press handler. I'm switching the parent to `androidx.activity.OnBackPressedCallback` and the override to `handleOnBackPressed()`. Neighbouring classes are getting the same treatment: the permission callback now implements `ActivityResultCallback`, and the click listener calls `launch` on its launchers. That makes the project's use of AndroidX consistent.

I'm also replacing the direct field write with `InterAdsHelper.setObservableInterAd(null)`. That setter probably needs to exist or be exposed in InterAdsHelper, so I still need to check it there. Whatever calls `super(true)` in the constructor must still compile against the new parent. The navigation call (`b_2.j`, `d_2`) stays unchanged. A test should confirm that a back press while the fragment is registered clears the interstitial reference and both timestamps before navigating.